The installer's component-context code is full of casts that do nothing, such as casting a string literal to String or Boolean.TRUE to Boolean. Some are even doubled, like (String)((String)x + "...") or (String)(String)obj. They add noise, trigger redundant-cast warnings, and make the generated-looking code harder to read and review. The wanted outcome is the same behaviour in every method, with every cast that cannot change a value or type removed. This applies to this class and the related variable and post-install tool classes.

In this CompContext, the PROD_HOME branch of the calculated-value lookup returns (String) "". The pre-requisite method returns (Boolean)Boolean.TRUE after setting failure ID 2 and the message. The photon-view method returns b_photonView ? (Boolean)Boolean.TRUE : (Boolean)Boolean.FALSE, and another returns (Boolean)Boolean.FALSE. In each case the expression already has the cast type, so the cast is a no-op at compile time and at run time. Dropping it leaves the returned object, whether the shared Boolean constant or the interned empty string, exactly the same.

I need to tell redundant casts apart from ones that carry weight. The (Boolean) around m_oCompContext.doQuery(...) stays, because doQuery returns Object and booleanValue() needs the narrowing. The same goes for (OiisPreRequisiteVar) on getVariable. In the sibling files, the pattern (String)((String)have.getValue() + "/jlib") keeps the inner cast, which turns the Object into a String for concatenation, and loses only the outer cast on what is already a String. Likewise, (String)(String)obj becomes a single (String)obj. That one keeps its ClassCastException for non-String values, which a nearby comment relies on. ((String)"/upgrade").toString() becomes the plain literal. I am not tempted to rewrite the ternary as Boolean.valueOf: the job is cast removal, not restructuring.

There is no behaviour to test beyond what already exists. A compile with redundant-cast warnings enabled should come out quieter. Any existing checks on these calculated values, such as PROD_HOME giving "" and the pre-requisite and photon queries giving the expected Boolean, should pass unchanged.